The state callbacks disagree on which mutable-state type they hold. WatchlistActions takes its first state as j0.g2_2 but stores both states in j0.MutableState fields, and its second parameter uses that type too. Sibling callbacks use yet other types. One mutable-state type should be used across these callbacks so the code builds and reads consistently, with no change to what each action does.

Right now the WatchlistActions constructor accepts a j0.g2_2 for the primary state and a j0.MutableState for the secondary one. It assigns both to fields declared as j0.MutableState. The locals in case 5 and case 7 are also typed j0.MutableState. Unless g2_2 happens to be a subtype, that first assignment probably does not type-check. Even if it does, the mix hides which state type is actually in use. The name g2_2 is unclear, but the other callbacks are moving to it: RecurrenceUpdater from runtime.MutableState, and StateUpdater, StateUpdater2 and ResetThenRunAction from j0.w0_2. So I will type both fields, the second constructor parameter and the two locals as j0.g2_2. I don't want to cast or widen the parameter back to MutableState, because that would go against the direction the rest of the code is taking.

The behaviour stays exactly as it is. Case 5 still flips the flag and then reads it back. Case 7 still writes f5.u_2.d to both states. Every place that calls the constructor with a second state still needs a look, to confirm it passes a g2_2. The remaining files that use these types also need the same update. A test should check that case 5 toggles the flag and clears the list only when the toggle turns it off, and that case 7 resets both states.